The ticket shop list screen, AppointShopActivity2, has no test coverage. Nothing in the app links to it, so it is only reached when opened directly with a ticket id, and a regression there would go unnoticed. We want a test confirming that, for a given ticket, the screen requests its shops with that ticket id and draws each shop. A shop that can't be booked should show as unavailable and stay unselected when tapped. Confirming should open the chosen shop's booking link for a result, so ticket holders can still book.

The appointment tests cover the path from the shop list link to the time page. The ticket's own shop list is a separate screen that no link opens, so I have to launch it by class with an Intent carrying the "ticketId" extra. The screen posts to the ticket shop list endpoint, and the reply's ticketShopList holds shopName, canAppoint and, for bookable shops, a url. My fixture has one bookable shop, North Shop, with a telnetor://appointTimes link, and one unbookable shop, South Shop.

Because this screen is built with Robolectric.buildActivity rather than through a link, it needs its own ActivityController field, which tearDown closes alongside AppLinks.closeScreens() before shutting down the server. I guard the close with a null check because the other tests never set that field. Otherwise the test follows the existing helpers. AppLinks.next gives me the recorded request, and I check that its body contains ticketId=t1. AppLinks.until waits until confirmBtn is visible, which probably means the shop data has loaded. PassPages.layOut and PassPages.onScreen let me check that the ListView rows actually render, not just that they exist.

What the test needs to pin down is the behaviour a user sees. The bookable first row shows its name and starts with check_view selected. The second row shows its unavailable marker, and clicking it must not select its check_view. Confirming then starts an activity for result whose data string is North Shop's url, so tapping the unbookable shop cannot change the choice. The request code is 61. I compare only the low 16 bits because, from a fragment, the framework may fold a fragment index into the upper bits. I don't want to depend on whether the screen starts the booking page itself or through a fragment.

I also extend the class comment so it describes this screen next to the link-driven flow, including why it is opened by class. No production code changes here. If any of these assertions fail, that points to a real fault in the screen, not in the test setup.